The label composables in CardComposables and MediaComposables have been given descriptive names, but the switch callback still calls them by their old names (LabelCard and LabelItem). It should call the renamed composables so the project builds and every kind renders the same label as before.

SwitchCallback picks a composable by kind. Kind 0 calls CardComposables.LabelCard, kind 1 calls HomeRowsKt.LabelRow, and any other kind calls MediaComposables.LabelItem. Each call passes the same id, label, composer and flags. The card composables are getting descriptive names across the codebase. Other call sites already use renderSwitch, RenderEntryCard and showBiography, and HomeRowsKt.LabelRow now forwards to MediaComposables.iconLabel. So the two old names here no longer resolve. I point kind 0 at CardComposables.renderCaption and the default branch at MediaComposables.iconLabel.

I could route the default through HomeRowsKt.LabelRow, since it draws the same icon-and-label composable. That would add an extra hop and blur the fact that kind 1 is a separate entry, so I call iconLabel directly. The arguments, their order and the Unit return stay as they are. Other callers of the old names probably need a look too. A test should check that kind 0, kind 1 and any other kind each reach their composable with the id, label, composer and flags unchanged.